With more pictures in the album than fit on screen, the album's edit mode breaks. Selecting a picture after the grid has scrolled marks the wrong cell or crashes. Leaving edit mode, or starting an upload while a selection exists, can also crash when some selected pictures have no cell on screen. Deleting is worse: the chosen pictures vanish from the grid right away, even when the delete fails or is never sent, for example when offline. Selection should work at any scroll position. Pictures should leave the grid only after the server confirms the delete.

Today every place that touches a cell's selection marker, pic_bar, reaches the cell through gv_album_grid.getChildAt with a list position. That happens in three places: the loop that runs when edit mode is switched off, the loop that clears the selection before an upload, and onItemClick. getChildAt counts only the laid-out children, starting at the first visible position. So once the grid has scrolled, index i points at the wrong cell. For an item that is off screen it returns null, and the chained findViewById throws. The comments in the code already admit this limit. The delete confirmation has a second problem: right after calling delPhoto() it takes the selected ids out of list and builds a new AlbumGridAdapter. The grid shrinks whatever the request does.

In onItemClick the framework already passes in the clicked view, so I use view.findViewById(R.id.pic_bar) there. That is the cell the user actually tapped, with no index arithmetic.

The two clearing loops go through every list position. Some of those positions have no cell on screen, so I map i to a child index by subtracting getFirstVisiblePosition(). When that child is null I skip the view update. An item without a cell still gets its id taken out of map, and when it is bound again later it should probably come up unselected, based on map. That depends on AlbumGridAdapter reading map when it binds a cell, and I still need to check that. I keep the rest of each loop as it is, because this change is about cell lookup and delete timing.

For deletion I drop the local removal and the adapter rebuild after delPhoto(). Instead I leave it to the DelOK path to reload the album, so the grid shows what the server now holds. I need to confirm that DelOK really does that reload. If the network is down or the request fails, the pictures and the selection stay, and the user can try again. Removing items locally and putting them back on failure would also work, but it keeps two sources of truth. Rebuilding the adapter also reset the scroll position. Letting the server reload decide avoids both problems.

A test should use an album of 16 pictures where the grid has fewer children than items. It should toggle a selection on the first cell, leave and re-enter edit mode, select again, and start an upload that clears the selection. None of that should crash. Then it scrolls to position 15 and toggles that cell: the second tap hides pic_bar on that cell. After a third tap selects it again, the confirm dialog asks about exactly one picture. With no active network, confirming shows the network-error toast, and the grid still holds 16 items.